Several Helper utilities misbehave. The home-screen shortcut shows a number instead of the app's name, and it points at a component that does not exist. Dialing a phone number from the application context fails to start. Logged-in requests hash the password on every call. Login should store the hashed password once, and every request should send exactly that stored value.

I am changing Helper in three places. When building the shortcut intent, it passes R.string.shortcutname straight into EXTRA_SHORTCUT_NAME, so the launcher gets an int resource id rather than text. I will resolve it with context.getString. The ComponentName is built from "." plus context.getClass().getName(). That name is already fully qualified, so the prefix produces a class that cannot exist. I will pass the class name as it is. The dial helper starts ACTION_DIAL through MyApplication.getInstance(), which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The password handling is the larger change. Today the helper that fills sessionKey, username and password always runs Security.md5 over the stored password. AppointmentListToSellerFragment does the same. Login will now store Security.md5 of the trimmed password in both FragmentActivityBase and BaseFragment, so hashing again at request time would send a double hash. I will only hash when the trimmed value is empty, so a user with nothing stored still sends md5 of "", as before. I also need to drop the extra hash in the fragment. The tests that seed preferences must store Security.md5("123456") instead of the plain text. The tests should check four things: the stored password after login, that the request sends the stored value unchanged, the shortcut's name and component, and the dial intent's flags.